The records list breaks when views are recycled or rebound. In the image grid row, the spacing between images grows every time the same row is rebound. A text row that was once used for weight keeps its decimal-input handling, and one that was once used for height keeps its length limit, after it is reused for another field. Rebinding a radio-button row can also fire the previous row's check-change handling and change a stored value that should not change. Each field should behave the same whether its view is fresh or recycled, with no state carried over from an earlier row.

The adapter binds several row types into the same views through `findViewById`, and RecyclerView reuses those views. In three places, a bind adds state to a view without undoing what an earlier bind left there. For the image grid, every call adds a new `SpacesItemDecoration` to the inner `recyclerview`, and the old comment says so: rebinding adds more spacing each time. For the edit-text rows, the "weight" branch adds a fresh `DecimalInputWatcher(et, 3, 2)` on every bind. Nothing ever removes it, so a recycled EditText collects watchers, and a row that is no longer weight still runs them. The height row probably sets a length `InputFilter` further down, and those filters also stay on the view.

For the radio row, the `when` on `data[position].value` sets `rb1` and the other buttons to checked in code. Whatever listener is still on `rg` from the previous bind then fires. That listener probably captured the old position or record, so it can write to the wrong record, or clear a value. The listener needs to be detached before the checked state is set. I still need to check that the listener is attached again after the `when`, so that user taps are still recorded.

For the decorations, the simplest reliable fix is to remove every existing decoration, using `itemDecorationCount` and `removeItemDecorationAt(0)`, and then add one. I could skip adding when the count is already above zero. That would keep a stale decoration if the spacing value ever changes, and clearing is just as cheap. The left padding is set rather than added, so it was never cumulative.

For the watcher, EditText cannot list its text watchers, so I need to keep a reference to the one I add. I'll store it in the view's tag under the `R.id.et` key, which is a valid resource id for a tag. At the top of the edit-text bind, before the `when (key)`, I'll remove any stored watcher and clear the tag. The weight branch then creates, tags and adds a single new watcher. Resetting `filters` to an empty array in the same place means every key starts clean, and height adds its own filter back. Doing this cleanup before the key switch matters for the case that was actually broken: a weight view reused for "surname" or "age" must end up with no watcher at all, not merely avoid getting a second one. Other per-key settings, such as `inputType`, may also need the same reset. I'll look at whether every branch sets them, but that is outside this fix.

Tests should rebind one holder several times and check that the inner RecyclerView has exactly one item decoration. They should bind a view as weight and then as another key, and confirm that typing is no longer limited to decimal format. They should bind height and then a non-height key, and confirm there is no length cap. Binding weight twice should still format input exactly once. Finally, rebinding a radio row onto a different record must leave the previous record's value unchanged.